The PPOB transaction detail shows the wrong payment method and price format. A pulsa bought with EzeePoint points does not show as EzeePoint with its points price. A purchase paid with a Seltabex gift card can be labelled and priced as points instead of rupiah. The detail should match how each purchase was actually paid, and the tests should check this for point and gift-card payments.

TransactionDetailActivity decides on the EzeePoint branch (the points icon, the "EzeePoint" label, and the raw paymentValue followed by trailing spaces) when transaction?.isPayTypeTwo is true. Every other pay type goes through currency formatting. The purchase tests show the points payment (BillsRoutes.PAY_POINTS) should land on that branch, and the gift-card payment (PAY_GIFT_CARD) should not. So the branch is keyed to the wrong pay type and should test isPayTypeOne instead. I need to make that swap in both places it appears, the method row and the "Harga" price block, and update the comment above the price. I want to check that no other pay type depends on the old check before I change it.

To pin the fix down, the points test should open the PPOB history detail and expect "EzeePoint" and a bare "255". The gift-card test should expect "Seltabex" and "25.500", with no "EzeePoint" anywhere. PlnTokenTest already walks from the pulsa screen's menu to history, then to the single row, then to the detail. Copying that walk into two more tests would be repetitive, so I'm moving it into a BillsApp helper that takes the pulsa activity and returns the TransactionDetailActivity. The helper uses check instead of assertTrue, like the other BillsApp helpers. PlnTokenTest then calls the helper and drops its now-unused TransactionDetailActivity and shadowOf imports. GiftCardPaymentTest needs to keep its pulsa activity in a variable so it can reopen the menu. The helper expects exactly one history row, which fits each of these tests.